The PIN auth code and its neighbours refer to the fragment lifecycle stream and Rx helpers through opaque names like o_2 and b_2. Nobody can tell what these are without digging. PINBean, its factory, FingerBean and the anketa screens should use the real RxJava and RxLifecycle types, so the code reads clearly and type-checks against the libraries that are actually used. Behaviour must stay the same.

PINBean takes an o_2<b_2> lifecycle stream. It filters for b_2.RESUME, takes the first one and checks hasPIN(). It then signals stt.before, waits one second via o_2.timer, opens PINFrgLogin through the opener and signals stt.after on terminate. That whole chain is registered through hnd. The shapes here (filter, take, flatMap, timer, doOnTerminate) look like RxJava's Observable, and the RESUME/PAUSE constants look like FragmentEvent from rxlifecycle2. I'll replace the unclear names with io.reactivex.Observable and com.trello.rxlifecycle2.android.FragmentEvent. A typedef or wrapper would just keep the indirection. The chain itself stays as it is, so the first-resume-only behaviour, the hasPIN gate and the one-second delay before opening the fragment are unchanged.

The constructor signature changes, so PINBean_Factory has to change with it: its provider field, constructor, create and newInstance. The Dagger module that provides the lifecycle binding probably needs a look so that it binds Observable<FragmentEvent>. FingerBean takes the same stream type, so it changes too. The anketa fragments use xv.o_2.fromIterable and b_2 constants as well, and a different o_2 (from sb) as a null-or-empty string check that maps to Strings.isNullOrEmpty. A test should pin down three things. The login fragment opens once after the first RESUME when a PIN exists, and not when none does. stt.before and stt.after fire around the delay. A later RESUME doesn't reopen it.